In WishlistDaoTest, the test that observes wishlists hangs forever if the DAO never emits an expected update, for example when a change notification is lost. It should fail quickly with a clear assertion instead, so a broken observer does not stall the whole test run.

Right now the test launches a watcher that collects dao.observeLists() into an unlimited Channel. It then calls seen.receive() twice: once for the initial empty list, and once after dao.saveWishlist(birthday). receive() suspends until something arrives. If the flow never re-emits after the save, that second receive waits indefinitely inside runBlocking, and nothing reports why. The same applies if the first emission never comes.

I'll wrap each receive in kotlinx.coroutines' withTimeout(5_000) and add the import. A missing emission then throws TimeoutCancellationException at the assertion that expected it, which points straight at the missing notification. That is better than a timeout on the whole test, which wouldn't show which step stalled. Five seconds is generous enough for slower machines. The expected values and the watcher.cancel() at the end stay as they are, and no other file needs to change.